On the onboarding employment step, ticking "still employed" should keep the end date field disabled. We suspect that tapping yes with an empty job title, so the step shows validation errors, may re-enable it. We want the step to stay put with the end date still off, and a test that guards this.

The employment step has a "still employed" checkbox, cb_still_employed, which should turn off the end date input til_end_date. It is probably disabled in the checkbox handler. The worry is the error path: tapping tv_yes with an empty job title runs validation. If rendering the errors resets the inputs' enabled state, or rebuilds the step, the end date could come back even though the box is still checked. Existing tests cover the job title data, but none check the end date's state once errors appear.

I will add a UI test to OnboardingTest that uses the existing helpers. It calls openOnboarding, waits for OnboardingEmploymentController, taps the checkbox, then taps yes. It waits until til_job_title shows an error. Then it asserts that the active controller is still the employment step and that til_end_date is not enabled. Checking the controller makes sure the test looks at the same view and did not move on to another step.